The "rate this app" action does nothing for users without the Play Store app. When the market link cannot be opened, it should fall back to opening the app's store web page in a browser, so those users can still reach the listing.

In KeyboardUtils, the rate flow first tries to open the market link. If that throws, the catch block does open the https store page, but that fallback sits inside the `if (DebugConfig.DEBUG)` check next to `e.printStackTrace()`. So in a release build the exception is swallowed and nothing opens. The fallback is tied to the debug flag by mistake, when only the stack trace should be. The fix is to close the debug block after the stack trace and run the web-intent try/catch on every build. I keep the inner catch, because a device with no browser must still not crash. The intent's flags, action and URL stay the same.

In the AppScreensTest rate test, after the market case passes, I remove the "com.android.vending" package from the shadow package manager. Then I click menu_rate again and confirm the dialog. The test should check that the next started activity's data string is the https details URL for PKG. This pins down that the fallback actually fires when the store app is absent.